The emulator's main-menu helper only works when the game starts on the title screen. If a launch goes straight to the main menu, the helper waits for a title that never comes and the test stalls. Tests also have no way to check which settings were actually saved to the record store.

Right now mainMenu() calls start(), waits with toState(1) for the title, presses 53, and then waits for state 5. When MenuScreen lands on the main menu directly, toState(1) never completes. I'll wait for either state 1 or state 5 instead. I'll press 53 and wait for 5 only when we are on the title, so both ways in end at the main menu. I'm using a condition-based waitFor rather than calling toState twice, because the order in which the states show up isn't fixed.

The new menu tests also need to check that toggling music or vibration, or doing a reset, is written to the "Ms" record, not just kept in MenuScreen.flags. So I'll read the record with Game.recordData and decode each flag with Game.str_readLx at index << 2, four bytes each, the way MenuScreen's static block reads it. A missing record, or one whose length isn't flags.length * 4, should fail loudly with an AssertionError instead of giving back garbage values.